The smoky quartz stairs are built from the rose quartz block's default state rather than the smoky quartz block's. The stairs should take their base block state from the smoky quartz block, so they behave as a smoky quartz variant and match the other blocks in that family.

Right now SMOKY_QUARTZ_STAIRS passes a supplier to the StairBlock constructor. That supplier returns ModBlocks.ROSE_QUARTZ_BLOCK.get().m_49966_(), which is the rose quartz block's default state. This is almost certainly a copy-paste slip from the rose quartz set. The properties argument already copies Blocks.f_50333_ and uses the same sound type as SMOKY_QUARTZ_BLOCK, so only the base-state reference is wrong. The fix is to point that supplier at SMOKY_QUARTZ_BLOCK. It should stay a lazy supplier, because the registry object can't be resolved while the class is initialising.

The slab and the other smoky quartz entries don't take a base state, so they need no change. The other stair entries in this class probably deserve a quick check for the same mistake. A test could get the smoky stairs after loading and assert that their base state comes from the smoky quartz block and not the rose one.